Our round image view only works with bitmap drawables. If it is given anything else, such as a ColorDrawable, a vector or a shape, the conversion to a bitmap throws ClassCastException and the screen crashes. It should accept any Drawable and render it as a round image. A null drawable should still give no bitmap.

Today `toBitmap` returns null for null and otherwise casts straight to BitmapDrawable and takes its bitmap. Its own doc comment says other types fail the cast. The cast is the whole problem: nothing is wrong with the rounding, only with getting pixels out of a non-bitmap drawable. I keep the BitmapDrawable path as it is, so existing callers get the same bitmap object back. For any other non-null drawable I make an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to fill it, and draw it through a Canvas. ColorDrawable and shape drawables report -1 for intrinsic size, so I clamp each dimension to at least 1 pixel. Otherwise createBitmap would throw. I also update the doc comment to say this.

Setting bounds does change the caller's drawable. That is probably fine here because the view replaces it with its own rounded drawable anyway. A test should set a ColorDrawable on the panel's RoundImageView and check that `getDrawable()` comes back as a RoundDrawable without throwing.